The message-template field mapper has fallen out of step with the form-field classes it builds, and the module no longer compiles. The field-type constants, the attachment DAO's package, and several constructor parameter names it relies on have all been renamed. I want the mapper brought back in line with the current names. Every field type must still turn into the same form field with the same defaults: character and line limits, the selected option, the checkbox bounds, switch and radio state, date bounds, and attachment limits. Users should see no change in how template forms render.

Today the mapper switches on `MessageTemplateFieldType` using camel-case constants such as `Title`, `SingleLineText`, `SpinnerGroup` and `MediaFiles`. It builds each form field with named arguments like `value`, `validationRule`, `selectedOption`, `items`, `extras`, `sizeBytes` and `mimeTypeString`. It imports `AttachmentDao` from `app.chat.dao`. None of those names match the types it targets any more. The enum constants are now upper snake case (`LABEL`, `TEXT`, `TEXT_MULTILINE`, `SPINNER`, `CHECKBOX`, `SWITCHER`, `RADIO`, `DATE_PICKER`, `ATTACHMENT`), the DAO is imported from `daos`, and the form-field constructors use different parameter names. The fix is mechanical, but it is spread across every branch of the `when`, so I want to touch each one once and keep the logic as it is.

The renames are mostly one-to-one. The text fields take `input` and `validation`. The spinner takes `defaultOption`. The radio group takes `options`. The date picker takes `inputText` and `validation`. The media item takes `size` and `mimeType`. `MediaListField` takes `mediaItems`, `initialMediaList` and `limits`, and its `AttachmentValidationRule` takes `maxAttachments` and `supportedMimeTypes`. The `mediaItems` slot on `MediaListField` now holds a `List<String>`. That matches what the mapper already builds there: the "Max. files allowed" and "Max. file sizes" lines plus the optional supported-types line. So I only rename the argument.

Three spots need more than a rename. `CheckboxValidationRule` no longer accepts the old parameter names, so I pass min then max positionally. That only works if the constructor still declares them in that order, and I need to check that before relying on it. `booleanOrFalse` is now a plain function rather than an extension, so the switch state goes in as an argument. The DAO's `getByFileId` takes an `Int`, so each file id gets `toInt()`. That conversion is where behaviour could quietly shift. A numeric id outside Int range would throw, and so would a non-numeric string. The existing comment says failures other than cancellation fall back to an empty media list. Whether a throw inside an `async` child actually reaches that `try` inside `coroutineScope` is worth a careful look, rather than assuming it does.

I am deliberately not redesigning anything while doing this. I could swap named arguments for positional ones everywhere, but named arguments are what catch the next rename at compile time. I only go positional for the checkbox rule, where the names no longer fit. The comments describing defaults stay accurate, because the default expressions are untouched. Text defaults to a maximum of 280 and minimum of 0, multi-line to 10 and 5 lines, and the selected option to 0. For checkboxes, max selection falls back to the option count, then to `Int.MAX_VALUE`. Date bounds default to the epoch in the device zone and to ten years after today. Attachments default to 20 files and a 52428800-byte size label.

Other code is moving to the same names at the same time: the view model's imports now alias `app.form` classes and read `input.text` and `title`. So anything else that still uses the old enum constants or parameter names probably needs the same treatment, and I should search for stragglers.

A test should build one entity per field type and assert that the right class comes back with the right values. It should cover the fallback limits when fields are null, and the checkbox maximum in all three cases: explicit, the option count, and no options. It should check that a null switch state is off, and that only the radio option at `selectedOption` is checked, with an out-of-range index checking none. For attachments, it should check that ids resolving to null are dropped and that the hint list carries the expected lines.